The script opcode handlers that validate and read lookup-table entries are hard to follow. Opcodes 8020 and 8021 check a type code on the entry and then push one of its cached arrays, and the size-limited resize path calls a method on the value. All of these members have unclear names, so neither the code nor its comments say what is compared or pushed. I want these members to have descriptive names, used the same way in every handler that touches them, with behaviour left exactly as it is, so the handlers can be reviewed and changed with confidence.

In opcode 8020 the handler pops two ints. The second is used to look up an `hy` entry through `hg.method_6177_692f51a57cde`. The first must equal `field_6879_6174_6b23c0d5f35d`, or a RuntimeException is thrown. If it matches, the handler pushes the result of `method_6171_22954999909a`. Opcode 8021 does the same against `field_6879_6163_6b23c0d5f35d` and pushes `method_616f_13be3a48f938`. On a mismatch it throws IllegalStateException when `guard == -848890249`, and RuntimeException otherwise. Further down, when `size <= 5000`, the handler calls `method_616f_34330234a80e(size, ...)` on `value`. The comments even repeat the opaque names, so they explain nothing.

The two type codes act as the key type and the value type of the table. The pushed arrays are the cached key values and the cached string values. I'll rename them to `keyType`, `valueType`, `getCachedKeyValues` and `getCachedStringValues`, and call the size-limited method `resize`. I'm renaming at the declarations, not just rewriting the comments, because the same members are read in the `sw` handlers. There, `keyType` and `valueType` gate a linear scan over the keys. The key array becomes `keys`, the int value array becomes `intVals`, and the size accessor becomes `getSizeChecked`. A comment-only fix would leave those sites opaque. The extra constant arguments such as `2075308221` stay untouched, because each method's signature stays the same apart from its name.

Every reference has to move together, or the build breaks: the declarations in `hy`, these handlers, the `sw` handlers, and any other callers. Those other callers still need a look. The type of `value` in the resize path is probably a different class from `hy`, so its declaration needs to be found and renamed too. The comments in 8020 and 8021 should use the new names.

Nothing observable should change. A test should pin that 8020 throws RuntimeException when the popped type differs from the entry's key type, and pushes the cached key values when it matches. For 8021 it should pin both exception branches depending on `guard`, and the push of the cached string values. For resize it should confirm that it still happens only when `size <= 5000`.